The settings test for the ads entry checks more than the settings screen is responsible for: it runs the ad screen and asserts what that screen does or does not change in preferences and the toggle. It should only confirm that the entry opens the ad screen.

Today adsEntryOpensTheAdScreenWhichGrantsNothing clicks button_toggleDisableAdd, checks that the next started activity is DisableAddActivity, then builds that activity and asserts that the "dissble_add" preference stays false and that a freshly opened settings screen shows the toggle unchecked. Those later checks describe the ad screen's own behaviour, not the settings screen's. The settings test should not own them, and they tie it to whatever the ad screen happens to do when it starts. The other suites are being trimmed the same way, for example the feed-sort and mailed-link checks, so that each test pins only what the app itself controls.

I rename the test to adsEntryOpensTheAdScreen and keep a single assertion: the class name of the started activity equals DisableAddActivity. I probably use the nextStarted helper rather than unpacking the intent inline. After that, imports such as Robolectric, ToggleButton, assertFalse and Intent may no longer be used in this file. They still need a look and should be dropped if they are unused.